Our list adapters implement the theming library's callback through single-letter names (interface b, method a, setter j, theme helper d). That is unreadable and gives no hint of what an adapter is hooking into. The theming API should have descriptive names that say what it does. All adapters should keep compiling and theme exactly as before.

Topic2GItemAdapter implements `b` and overrides `a(j setter)`. That method skips a null setter. Otherwise it applies one chain of background and text-color attributes that covers both row layouts. Sibling adapters follow the same pattern, and a few also call `d.isDayMode()` or `d.getColor(...)`. One of them, StudioMembersAdapter, imports setter `k` instead of `j`. Nothing about these names says they are the theme hook. SysMsgItemAdapter even carries a comment explaining that implementing b ties it to theming.

I'm renaming the library types rather than wrapping them in an adapter-side interface. A wrapper would leave the opaque names in place underneath and double the indirection. So `b` becomes ColorfulView, `a` becomes applyTheme, `j` and `k` become ThemeSetter, and `d` becomes ThemeManager. This file's edits stay mechanical: the imports, the implements clause and the override signature. The null check and the setter chain remain identical.

Every implementor and caller has to move together, including ones I haven't opened. Otherwise `@Override` fails to compile. Stale comments like the one in SysMsgItemAdapter probably need updating too. Folding `j` and `k` into one ThemeSetter type needs a check that the setter methods these adapters chain, such as bg, bf, bh and bi, exist on it. I'd also want a check that a day/night switch still recolors these rows.